The camera scanner's strip-decoding path is written against a decoding layer whose types (pixel source, binarizer, bitmap wrapper, multi-format decoder, hint and format enums, result points) do not line up with the ZXing library. Neighbouring classes in the module are moving to ZXing directly. This path should decode through ZXing as well, so that the module builds against one barcode API. Existing behaviour must carry over: the same symbology mapping, display names, enabled-symbology filtering and point handling, and the same hint choices.

Right now `decodeRange` copies the rows from `yStart` to `yEnd` out of `image.getPixels()` and wraps them in a `PixelSource`, a `Binarizer`, a `BitmapWrapper` and a `MultiFormatDecoder`. It gets back a `DecodeResult` and branches on `SymbolFormat` to choose a display string and to check the symbology against the scanner's enabled list. It reads corner points through `getPoints()` as `PointOfInterest[]`. The caller builds a `Map<DecodeHint, Object>`. It sets `TRY_HARDER` to false and turns the detected `AsBarcode.Symbogogie` values into a vector of formats. It sets `PURE_BARCODE` for NW7, and also when no detected symbols are configured.

Other classes are being moved to ZXing itself. `TriangleBinarizer` already works with `LuminanceSource` and `BitMatrix`. `BarcodeTextParser` extends `ResultParser`. `BarcodeDecoder` is switching to `PDF417Common` and `MathUtils`. If this file keeps its own set of look-alike types, the module mixes two APIs that cannot be passed to each other. The simplest fix is a one-for-one swap. `RGBLuminanceSource`, `HybridBinarizer`, `BinaryBitmap` and `MultiFormatReader` take over the pipeline. `Result`, `BarcodeFormat`, `DecodeHintType` and `ResultPoint` take over the rest. The method names that differ are `getBarcodeFormat()` in place of `getFormat()` and `getResultPoints()` in place of `getPoints()`. I could add an adapter layer to keep the old names, but that only preserves a mismatch nobody needs. The enum constants already have ZXing's names, so every branch maps directly.

One hint needs care: `TRY_HARDER` set to false. As far as I know, ZXing's `MultiFormatReader` checks whether that key is present and ignores its value. Storing false would therefore switch on the slower try-harder mode, the opposite of what the line intends. Leaving the key out keeps the fast path. I believe `PURE_BARCODE` is also read by presence, and it is only ever stored as true here, so it behaves as before. `POSSIBLE_FORMATS` expects a collection of `BarcodeFormat`, and a `Vector` satisfies that.

There are a few edge cases. `RGBLuminanceSource` expects packed ARGB ints, which is probably what `image.getPixels()` returns. The width times `yEnd - yStart` must match the length of the copied slice, and it does, because the copy runs from `yStart * width` to `yEnd * width`. `getResultPoints()` can return null or fewer than four points for 1D codes, and the existing null and length-4 check already covers that. `MultiFormatReader.decode` throws the checked `NotFoundException`. I import it and still need to check that the surrounding catch handles it, or that a broader catch already does, so a strip with no barcode stays a quiet miss. The RSS and CODE_128 branches, the EAN_13 prefix rejection and the logging of raw bytes stay as they are. Only the accessors change.

Alongside this file, `BarcodeTextParser` switches to `Result` and `TextParsedResult` and uses `result.getText()`. `TriangleBinarizer` uses `NotFoundException.getNotFoundInstance()`. The tests build ZXing `Result`s and declare `throws NotFoundException`. `BarcodeDecoder` replaces its pattern table with `PDF417Common`. I still need to confirm that nothing else in the project refers to the old wrapper types once this file stops using them.

Tests should pin down several things. Decoding a rendered strip for each supported format should produce the matching display string, and the result should be dropped when that symbology is disabled. Format hints should be built from the detected symbols, with EAN2 and EAN5 skipped and NW7 adding `PURE_BARCODE`. A strip with no barcode should produce no entry rather than an exception escaping. The try-harder hint should be absent from the map, so that the fast mode is not switched on by mistake.